When a user opens the picker for a single video from React Native and then backs out without choosing anything, the JS promise may never settle, which leaves the calling screen waiting. A cancelled single-video pick should reject with code "-1", the same way other cancelled picks already do.

The existing test just above this one checks that a cancelled pick rejects with code "-1". The video path goes through its own request code, 189. That is the code openPicker uses to start the activity for mediaType "video" in single mode. My guess is that the onActivityResult branch for that request code only handles RESULT_OK, or it returns early when the intent is null, so a cancel never reaches the promise. I still need to read that handler before I can say exactly where the cancel gets lost. The fix should reject with the same "-1" code the other cancel paths use, so JS callers can treat every cancel alike and don't need a special case for video.

The new test should cover the whole path. It registers a Robolectric activity with AppManager and calls openPicker with mediaType "video". It asserts that the started intent carries request code 189, so the test exercises the branch it claims to. Then it delivers RESULT_CANCELED with null data and asserts that the promise is rejected with code "-1". The null intent is the realistic cancel case, so the handler must not dereference it before it checks the result code.